Several places in the codebase cast a value to the type it already has, for example `this.webViewActivity` to `WebViewActivity` in the JavaScript interface methods. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In `getIsAbleToLocate` and `alert`, the code reads `this.webViewActivity` and casts it to `WebViewActivity` before assigning it to a local of that type. The assignment and the cast are written as though the field already holds that type, so the cast probably does nothing. I still need to confirm the field's declared type before dropping it. If the field is declared as a supertype, removing the cast would break compilation, which is a compile-time check rather than a change in runtime behavior. The same redundant cast appears in `ContentInfoWrapper`'s constructor, where `contentInfo` is cast to `ContentInfo`, its own parameter type.

I'm removing the casts rather than changing field types or adding helpers, because the locals already have the right types and the cast adds nothing. Nothing else should need to change. No new test is needed. The existing builds and tests simply have to keep passing, and `getIsAbleToLocate` must still set `o` on the same activity and read the same shared preferences.